The device settings screen never switches to the repair page when the app posts the switch-to-repair event. Several setting screens are supposed to receive the app's event bus events but are never called, so those flows stay silent. Their event handlers should be delivered again, and the screen also needs to know which page it is currently showing.

The activity returns true from isRegisterEvent() and handles Event.SwitchToRepairFragment in switchToRepairFragmentEvent. However, that method carries Guava's com.google.common.eventbus.Subscribe annotation. Events come through the app's own bus (EventBusUtil), which is probably greenrobot-based and only looks for org.greenrobot.eventbus.Subscribe. It ignores the method, so the repair switch never happens. The fix is to import the greenrobot annotation and fix the comment that still names Guava. Adding Guava registration alongside would duplicate the bus.

The same wrong import sits in the alarm and my-care fragments, and the new feeding-plan fragment should use greenrobot too. Greenrobot probably refuses to register a class that has no subscriber methods, so DeviceRegularFeedingFragment, which returns true from isRegisterEvent(), may need to stop registering. That still needs a look. I'll also add a small private helper that returns the first visible fragment in supportFragmentManager, or null before any page is shown. A test should post SwitchToRepairFragment while the activity is registered, confirm the repair page appears, and confirm registration doesn't throw.